In the ClientInfo parsing code, the secondary and billing address sections are each read into a local variable that is called dataObj2 in both places. Next to the outer dataObj, the name says nothing about which address is being read. Anyone reading or changing the field mapping has to look back at the enclosing condition to be sure whether a line fills secondary or billing fields. I want each section's parsed object to have a name that says what it holds. Parsing behaviour must stay exactly as it is today.

Right now the method checks for "Secondary_Add" and then for "Billing_Add" on dataObj. In each block it builds a new JSONObject from dataObj.getString of that key and stores it in a local named dataObj2. It then copies Street1, Street2, City, State, Country and Zip into the matching secondary* or billing* fields, and only when has() reports the key. The two locals live in separate if-blocks, so the reuse of the name compiles fine. The trouble is only in reading: dataObj2 sits right next to dataObj and tells you nothing about its contents. In a block of twelve near-identical assignments, a line that reads the wrong object into the wrong field would be easy to miss.

I'm renaming the local to secondaryAddress in the first block and billingAddress in the second. The type, the initializer and every has/getString call stay the same. Only the receiver's name changes. I considered pulling the six-field copy into a shared helper, since the two blocks are clearly parallel. But that would change structure and also how the values get assigned back to the fields, and this task is only about names. A plain rename leaves behaviour alone and keeps any later refactor a separate step.

I'm careful not to change anything else by accident while I'm in here. The key strings and the order of the two blocks stay put. So does the way each section is parsed through getString and then new JSONObject, which the existing comment says lets a section arrive either as a nested object or as a JSON string. The same comment about the billing section coming after the secondary one also still describes the code. A malformed secondary section still stops parsing before billing is reached. That is existing behaviour and I'm not touching it here. Both names are new within their blocks, so they don't shadow anything declared elsewhere in the method, as far as I can see. The compiler will catch it if that's wrong.

No caller or other file refers to a method-local name, so nothing outside this method needs to change. There is no new behaviour for a test to pin down. If parsing tests exist, they should still pass as they are. The useful checks are ones that feed JSON with both sections present, once as nested objects and once as JSON strings. They should then assert that each secondary* and billing* field gets the value from its own section and never from the other one.